The "delete local data" action no longer lines up with the bridge it depends on. It subclasses a generic async function base and calls bridge members by names that the bridge no longer uses for its lock, storage directory and key store. Bring it in line so that clearing local data builds again and still wipes everything under the bridge's lock.

Today ClearLocalDataAction extends AsyncFunction1<Double, Unit> and overrides invoke. It takes bridge.bridgeMutex, loads consent states, and deletes getStorageDirectory() along with the xmtp directory under noBackupFilesDir. It then clears the app cache and the legacy "sheliak.xmtp.legacy" preferences, and clears getKeyHolder(). The bridge is being reshaped. It now exposes mutex as internal (it was private), and the other actions switch to client(...), installationStore and similar names. The sibling actions, such as SyncConversationAction and ListConversationsAction, are dropping the base class for a plain class with a suspend operator invoke. I'll follow that same pattern rather than keep a one-off subclass.

The order of work stays as it is: everything runs inside withLock, consent states load before any deletion, and each deleteRecursively result is still ignored so later steps always run. I'm assuming bridge.xmtpDir is the same storage directory getStorageDirectory() returned. That needs a look, and so does whether xmtpDir is the same location as the noBackupFilesDir "xmtp" directory this action also deletes. The module definition probably has to register this action by calling its invoke. A test should check that the storage directory, the preferences and the installation store keys are all empty afterwards, and that the action waits while another holder has the mutex.